The constants holder for the vendor endpoints and legal-page links takes its Kotlin metadata annotation, its nullness annotation, its equality helper and a deprecation annotation from types in the com.calsavik.calendartime package. It does not use the Kotlin runtime and AndroidX ones. Lint, the IDE and Kotlin callers therefore probably do not see these URL constants and getters as non-null or as Kotlin-described. Other modules are moving to the standard annotations, and this file should match them. Every URL value and the locale choice in the getters must stay exactly as they are.

Today HTTP_CONSTANTS gets four things besides RomUtils from com.calsavik.calendartime: Deprecated, KotlinMetadata, Intrinsics and NonNull2. KotlinMetadata sits on the class with the mv, k, xi and d2 values. NonNull2 marks every public static final URL string, the INSTANCE field and the getters getProtocolUrl, getVipAgreement, getRENEWPROTOCOL, getAiPointsAgreement, getPrivacyUrl, getDataCollection and getThirdPartySharing. Intrinsics.areEqual compares Locale.getDefault().getLanguage() against the English and Japanese languages to pick a URL. Most getters then append "?channel=" plus RomUtils.INSTANCE.getBrand(). getDataCollection does not append it, and getAiPointsAgreement returns a fixed string.

The problem is that none of these names is one that tooling treats specially. The Kotlin compiler looks for kotlin.Metadata to read a class as Kotlin. Lint, the IDE and Kotlin's Java interop probably look for androidx.annotation.NonNull to decide nullness. With NonNull2 on the fields, Kotlin callers most likely get platform types instead of plain String. That means nullness mistakes at call sites are not flagged. The other files changing alongside this one show the direction already: between them, HTTP_CONSTANT, AppBridge and AppConstants move to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull/Nullable.

I will point the imports at kotlin.Deprecated, kotlin.Metadata, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull, and rename the annotation uses to match. The annotation arguments, the d2 string table, the field values and the method bodies stay exactly as they are. I considered keeping the local types and telling lint to treat NonNull2 as a nullness annotation. That only fixes lint. The Kotlin metadata would still go unrecognised, and this file would keep a convention the neighbouring files are dropping. Removing the annotations altogether would throw away nullness information callers rely on. Changing only where each name comes from is the smallest edit that gives tooling what it expects.

Not every com.calsavik.calendartime import goes. RomUtils is a real utility whose getBrand result is appended to most URLs, so that import stays. The switch to kotlin.jvm.internal.Intrinsics matters for behaviour: areEqual has to keep the same null-tolerant equality the getters depend on. I should confirm the local version behaved the same way, which it probably did. kotlin.Deprecated is imported; I still need to check where in the class it is applied. The d2 entries such as getSYNC_PULL_URL$annotations suggest some sync URLs carry it. Its arguments must remain valid for kotlin.Deprecated, which requires a message.

Other work follows from this. The module, named modelintegral_release in the metadata, needs androidx.annotation and the Kotlin standard library on its compile classpath, so I need to look at its build configuration. Once every file is migrated, the local Deprecated, KotlinMetadata, Intrinsics, NonNull2 and Nullable2 may have no users left. Whether they can be deleted needs a project-wide search first, because some other file may still import them.

A test should pin down a few things. The project compiles with the new imports. HTTP_CONSTANTS carries kotlin.Metadata when inspected by reflection. A Kotlin caller sees URL_USER_INFO and getPrivacyUrl() as non-null String. Every constant value is byte-for-byte unchanged. The getters still choose the English, Japanese or default URL by locale, append the channel suffix where they did before, and still leave it off getDataCollection.